In OrderedAndRedeemedServices, the alert popup setup casts the display metrics' widthPixels and heightPixels to int even though they are already int. The redundant casts add noise and trigger lint warnings. Remove them, with the popup's size and behaviour left exactly as they are.

When the alert popup is built, the code inflates default_alert_popup, reads getResources().getDisplayMetrics(), and stores widthPixels and heightPixels in local ints through explicit (int) casts. DisplayMetrics exposes both fields as int already, so the casts do nothing. They only make a reader wonder whether a narrowing conversion is happening, and IDE inspections flag them as redundant.

I'll drop the two casts and keep the locals and their use in the PopupWindow constructor as they are. Nothing else needs to change. setHeight(MATCH_PARENT), the animation style and the rest of the popup setup don't depend on this. No test is really needed, because the bytecode behaviour is identical. At most, a quick manual check that the popup still opens full-screen confirms nothing regressed. Other casts like this may exist elsewhere in the project, but this change keeps to this spot.